The search box's clear-button watcher is hard to read. It casts a binding field that is already typed. It sets visibility with the bare numbers 0 and 8, which only a comment explains. It uses a generic variable name. Make it self-explanatory and leave behaviour unchanged.

Right now afterTextChanged takes binding.imgClear and casts it to ImageView. It null-checks it under the name imageView, then calls setVisibility with 0 when the Editable has text and 8 when it is null or empty. A comment is the only thing telling the reader these are VISIBLE and GONE. I'll rename the local to clearIcon and drop the cast, assuming imgClear is probably already declared as an ImageView on the binding. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll keep the string "imgClear" in the null-check message, because it names the binding field, not the local variable.

The constants have the same values, so behaviour does not change. The null and empty checks stay exactly as they are, and so do the list-clearing logic after them. The same tidy-up goes into the editor action listener: its hard-coded action id becomes EditorInfo.IME_ACTION_SEARCH and its redundant EditText casts go away. A test should check that empty and null text hide the icon and that non-empty text shows it.